The `isNewer()` method on class `m` is misnamed. It does not compare versions. It computes a flag-style check from `major()`, `minor()` and the flow key. The name should describe what the method does, and every caller, including `equals`, `hashCode` and code elsewhere, should agree on that name.

Right now `isNewer()` returns `major > minor()` when `VersionBase.flowKey()` is non-null, and otherwise returns whether `major` is odd. Neither case is a "newer than" comparison against another version, so the name misleads anyone reading `equals` or `hashCode`. In those methods the result is used as a gate and a hash seed, not as an ordering. I'm renaming it to `validate()`. It is marked `@Override`, so the declaration in `Versioned` or `VersionBase` has to be renamed too, along with any other implementers. Those files still need a look. Adding a new method and keeping `isNewer` as a delegate would leave two names for the same check, so I'd rather rename it outright.

The body stays the same. The call sites inside `m` are the self call and the cast call `((m) obj)` in `equals`, which keep their `FlowException` handling and `FailureHook.report()` calls, plus the seed in `hashCode`. Callers elsewhere in the project probably exist and have to move as well. A test should pin the unchanged results for a null and non-null flow key, including odd and even `major`, and check that `equals` and `hashCode` behave exactly as before.